When the home screen finds a newer version but the phone has not yet granted storage permission, the app asks for it, and then nothing happens after the user grants it. No update dialog appears, not even for a forced update. The update should be offered as soon as storage is granted, so users don't stay on an old build without knowing a new one exists.

Today `showVersion(UpdateData)` carries `@AfterPermissionGranted(DOWNLOAD)` and requests the storage permissions through `EasyPermissions.requestPermissions(getActivity(), ...)`. The existing comment already says the grant result for DOWNLOAD goes to the activity, not to this fragment, so the fragment never hears about the grant. Even if it did, EasyPermissions re-invokes an annotated method reflectively with no arguments, and the annotated method takes an `UpdateData` parameter, so it could not be called with its data anyway. Whether the activity forwards results anywhere useful still needs a look, but I don't want the fragment to depend on that.

My fix is to store the incoming version in a field and let the public `showVersion(UpdateData)` delegate to a no-argument private `showVersion()` that carries the annotation. I'll request the permissions with `this` (the fragment) so the result comes back here, and override `onRequestPermissionsResult` to pass it to `EasyPermissions.onRequestPermissionsResult`. That lets the library re-run the no-arg method, which reads the saved field. Routing through the activity would spread update logic into another class. The already-granted path should behave exactly as before. A test should pin both paths. With permission granted, the dialog shows the version name and notes and the download runs. With permission missing for a forced update, the request happens, and after the grant the dialog appears with no cancel option.